The canvas now keeps its pages in views: each tab has a view with a current page, and the old engine and data-owner types are going away. The refresh and timer task class still reaches through the old engine. It checks load state, activates fields, reloads the page and probes the proxy that way, so it no longer fits the rest of the app. Please move it onto the view and page model without changing what each timer action does. Other code also needs to ask it to store the refresh, backlight and shortcut settings, and to know whether settings should be saved when the app pauses.

Today several actions in Config go through app.engine. The auto-refresh action (12) captures engine.currentPage as a DataOwner when the task is built and later calls page.screen.reloadPage(). Action 0 restarts the app when engine.isLoaded() is false. Action 5 hands the next screen's listener to engine.activate. The proxy probe builds a DataOwner over the engine and stores it in engine.probePage. BaseScreen now exposes activeView, and pages are Page objects whose view field is the view that owns them. None of those engine calls exist anymore, so this class has to follow.

The change is mostly a mechanical retarget. The captured page field becomes a Page taken from app.activeView.currentPage, still only for action 12 and still at construction time, so switching tabs later does not redirect a pending refresh. That capture is the reason to keep the page field at all and not look up the active view when the timer fires. The refresh now goes through page.view.reloadCurrentPage(), because reloading belongs to the view that owns the page and not to the canvas. The existing guard stays as it is: refresh must be enabled, the page must be non-null, page.screen must be non-null, and the page must not be busy. The probe becomes new Page(app, activeView, null, null, null), and it is registered as activeView.probePage only when a view exists. Probe itself keeps its contract: 0 for null arguments or a thrown request, 2 for a cancelled request, 1 otherwise, with close() always called once the request starts.

Action 0 needs care. The old test was "not loaded". The view offers isLoadingDocument(), so the restart condition becomes "still loading a document". I should confirm these mean the same thing in practice and that the restart path still fires only when loading has stalled. Action 5 maps to handleFieldAction on the active view. Actions 0 and 5 dereference activeView without a null check, which is the same assumption the old code made about engine.

Callers elsewhere want to persist the refresh, backlight and shortcut settings, which live in the "modsset" store, through Config. So I add a static save entry point that delegates to Resources.saveSet(). It takes a force flag, which is currently unused. I also add a public static saveOnPause flag, defaulting to false, for the pause path to consult. Other classes that still refer to engine, DataOwner or the old setting names need to be checked and updated as well.

A test should pin down four things. Action 12 reloads the page captured at construction even after the active view changes. It does nothing when refresh is off or the page is busy. The probe returns 2 for a cancelled request and always closes the page. Calling save writes the "modsset" store.